The shop info view's binder looks up each of its seven child views through a Finder method named only `a`. Nothing in that name says whether the call finds a view or casts one, and sibling binders use the same `a` for both. Each binding should instead read as an explicit "find this required view, then cast it" step. That way the binder can be reviewed against the layout, and a missing or mistyped id points clearly at the field it belongs to. Which fields get bound, and from which ids, should not change.

Right now `bindViews` calls `finder.a(source, id, label)` to fetch each view. It then passes the result to `finder.castView` with the same id and label before assigning to `headImg`, `shopNameText`, `creditView`, `createTimeText`, `stateText`, `yikoujiaText` and `priceText`. The cast half is already named and the lookup half is not. In the sibling binders `a` stands for both steps, sometimes nested as `a(a(...))`. A reader can only tell the two apart by the argument types, which is fragile.

I'll switch the lookup in this file to `finder.findRequiredView` and leave the existing `castView` calls as they are. The ids, the quoted labels such as `'mHeadImg'` and `'stateText'`, and the target fields all stay exactly the same. The labels already differ from the field names in several places. That mismatch only affects the description text, so I won't touch it here. I'm doing this the same way as the other binders changing alongside this one, rather than adding a local helper. Keeping every binder in the same two-call shape makes them easy to compare. The remaining binders that still call `a` probably need the same treatment, and that still needs a look across the project.

A test should inflate the shop info layout, run `bindViews`, and assert that all seven fields are non-null and point at the views with the matching ids. A second case should drop one id from the layout and check that binding fails. It should also check that the failure message carries that field's quoted label.